In the 合婚 add flow, tapping the first slot opens a picker whose pages list saved charts by type. If the phone is turned while the second page is open, the screen is rebuilt and the pages come back without knowing their type, so the saved charts on that page do not load correctly and cannot be chosen. After a rotation the picker should still show the right saved charts on each page, and picking one and confirming should work as it does without a rotation.

Today the test clicks `ll_add1` on `AddHeHunActivity` and grabs the started picker with `next(add)`. It switches the picker's `viewPager` to item 1, waits for a `checked` view, clicks it and then `ok_btn`. It never rebuilds the activity, so nothing covers the rotation case. The probable cause is that each page learns its type in a way that does not survive a rebuild. When the fragment manager restores the pages itself, the type is gone and the saved-charts list has nothing to go on. I still need to look at the page fragment and its adapter to confirm this. The fix probably belongs there, so the type is stored in state the system restores. Patching the activity to reassign types after recreation would not fix the root cause.

For the test I need an `ActivityController` so I can recreate the activity. I build `AddHeHunInfoActivity` with `Robolectric.buildActivity`, passing the intent from `shadowOf(add).getNextStartedActivity()`, and set it up. Then I move to page 1. Before recreating, I idle the main looper so ViewPager2 has actually created and attached the second page's fragment. Otherwise the recreate would not exercise any restored fragment at all.

After `recreate()`, the rest of the flow stays as it is: wait for the saved charts, check one, press ok. So the test pins down that a restored page still knows its type and still lists and returns a selectable chart.